In PolygonView, the plain fill of the polygon is drawn with sharp corners. The outline and the "OK" fill are rounded. Whenever a corner radius applies, whether the default, one from the style attributes or one set at runtime, the plain fill should be rounded too, so it lines up with its stroke and doesn't poke out at the corners.

Today PolygonView gives a corner path effect to strokePaintOK, fillPaintOK, strokePaint and autoSnappingProgressPaint. There are three places where this happens: the initial paint setup with defaultCornerRadius, the styled-attribute branch that builds cornerEffect, and the runtime setter that applies the new effect to each paint. fillPaint is set to green FILL but never gets a pathEffect. So the plain fill keeps square corners while its stroke is rounded, and the corners of the fill show past the rounded outline.

The fix is to treat fillPaint like fillPaintOK in all three places, so it can never lag behind the others. I also need to leave the progress paint's separately stored effect alone, because updatePath combines it with a dash. fillPaint has no such composition, so a direct assignment is fine. A test should draw the non-OK polygon with a corner radius and check that a pixel just inside the sharp corner, but outside the rounded outline, stays unfilled. It should do this both after inflation from attributes and after a runtime radius change.